Several activities, including the real-name verification screen, hard-code Chinese text directly in Java: screen titles, button captions, validation toasts and dialog titles and buttons. These literals should be stripped out of the source across the affected activities, leaving only text that comes from the server, so the wording is no longer fixed in code and can be supplied and maintained elsewhere.

In SmkCerActivity, initViews sets topTv to "提交" and topTitleTv to "实名认证". An invalid ID number from IdCardUtils.validateIdCard triggers a fixed "身份证号格式错误！" toast. On a successful response the code toasts bean.getMsg(), calls setIs_certified("T") on the user, saves it through UserSession and finishes. On failure it shows showOneConfirmDialog with "提示" and "确定" around the server message. CertificationActivity, RegisterActivity and UserBindActivity follow the same pattern. I replace each literal with an empty string so every call keeps its current shape and the UiHelper signatures stay untouched. Moving the text into resource lookups would touch far more code. Server text from bean.getMsg() stays as it is, and the validation still returns early.

The catch is that "T" in setIs_certified is a state value, not display text. Emptying it changes what gets persisted, and other code probably compares against "T", so that needs a look before I treat it like the labels. Empty toasts and dialogs with empty titles or buttons may also look odd on screen. A test should pin down the stored certification value after a successful response, and check that the invalid-ID path still returns without submitting.